Activities identify each network request by a bare integer, such as 41 for the user-center info call. They also pass a bare 2 for the HTTP method. The same magic number has to match in the request and in the `onRequestCompleteListener` switch, and readers have to rely on comments to know what it means. Requests should be identified by readable, shared names so that the two places cannot drift apart.

Right now `MyCangBiActivity` builds its refresh request with `new RequestUtils(this, this, 41, params, 2)`. It routes the reply through `case 41` to `handleUserCenterInfo`. The comment next to the request reminds people that the two numbers must agree and notes that the refresh runs without a loading dialog. The same literal 41 is repeated in several other activities, and so is the meaning of 2. Renumbering or a typo in either place would silently break routing. I'll replace both literals with the named constants from `UrlAddress`. Those are `Api.API_USER_CENTER_INFO` for the request id, used in both the constructor and the switch case, and `RequestMethod.POST` for the method, with matching imports. For this to compile, `Api.API_USER_CENTER_INFO` must be a compile-time constant int, or the case label won't compile. `RequestMethod.POST` must match whatever type the `RequestUtils` constructor expects, probably an int.

The value should stay 41 and POST should stay 2 so behaviour doesn't change. That's worth checking in `UrlAddress`, because the server mapping probably keys on the id. I'd choose constants over an enum because the switch and the constructor already take ints. Everything else is untouched, including `setShowDialog(false)`. I'm doing the same substitution across the other activities, for example in WeiXinNumActivity and UserInfoActivity, to keep them consistent. A test should confirm that the user-center refresh still reaches `handleUserCenterInfo`.